The wristband test on the Health tab breaks whenever another toast appears after the connect-success message, because it only checks the most recent toast. Whether that message was shown should not depend on what is toasted later. The unbind part should rest on the observable result, the cleared MAC, dropped connection and return to the main screen, rather than on which toast happens to be last.

Right now BleWristbandTest checks the connect result by comparing `live_health_connect_success` with `ShadowToast.getTextOfLatestToast()`. That only works if nothing else is toasted between the connect and the assertion. `BleFlow.scanAndBind` drives a whole scan, bind and connect sequence, so some other toast can probably come after the success message and replace it as the latest. The test then fails even though the app did the right thing. The same weakness affects the final check of `live_health_unconnect` after unbinding and `BleFlow.idle(500)`: the last toast at that moment is not a dependable signal.

I'll give BleFlow a helper, `BleFlow.toasted(text)`, that reports whether a toast with the given text was shown at any point. The connect check becomes an `assertTrue` on it, which needs the `assertTrue` import, and `ShadowToast` is no longer used in this file. I'm not widening the latest-toast check with a wait, the way `LoginTest` waits for a toast, because the question here is whether the message appeared, not what came last. I'll drop the unconnect toast assertion. The unbind is already pinned down by the empty `getWristbandMac()`, the null `getBleConnection()`, and `MaMainActivity` being the next started activity. The test should still fail if the connect-success toast never appears at all.